SecureTextMessageHandler only works when its conversation is a SecureConversation from the core chat persistence package. Any other conversation makes the constructor throw a ClassCastException. The handler should build its session manager from the chat module's own persistent chat entry type instead, so it no longer depends on the core class and matches what the session manager now expects.

Right now the constructor calls super and then builds a ChatSessionManager. For that it casts the incoming Conversation to com.evralin.core.chat.persistent.SecureConversation and passes this handler and the dispatcher along with it. The comment above the cast warns that any other conversation throws ClassCastException. The session manager should now take a ChatEntry from com.evralin.chat.persistent, so the cast target becomes ChatEntry. I also drop the SecureConversation import, add the ChatEntry import, and update the comment so it names the new type. The cast stays rather than changing the constructor signature. Callers still pass a plain Conversation, and keeping the signature avoids touching every factory call site.

The conversations handed in probably need to implement ChatEntry, and that still needs checking. If they don't, the ClassCastException just moves to a different type. ChatSessionManager's constructor must accept a ChatEntry, and any other users of SecureConversation need a look. A test should build the handler with a conversation that is a ChatEntry and expect a working delegate. It should also check that a conversation that is not a ChatEntry still fails in the constructor.